Across the adapters and activities, view lookups still carry explicit casts on findViewById results, such as the AppCompatImageView, AppCompatTextView and AppCompatCheckBox casts in LanguageAdapter's row setup. These casts are redundant noise that lint flags. We want them gone without changing behaviour.

In LanguageAdapter.getView, when no recycled view is passed in, I inflate adapter_language and fill the ViewHolder by casting each findViewById result: ivLanguageFlag to AppCompatImageView, Mediumtext to AppCompatTextView, and checkbox to AppCompatCheckBox. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let the ViewHolder field types drive inference. The runtime check is the same either way, because a wrong view type would still throw ClassCastException at the assignment. The (ViewHolder) cast on getTag stays, since getTag returns Object and really needs it.

The same cleanup applies elsewhere: KeypadAdapter, SuggestionAdapter, EmoAdapter, HorizontalAdapter and several activities. Where a cast was the only use of an import such as LinearLayout, FrameLayout or ViewGroup, the import goes too. Behaviour should not change, so the test is simply that the project compiles and the language list still shows flags, names and checkboxes.